The duplicate-check helpers in the fragments are all spelled exsitInDataList, and HomeDetailFragment's cache setter is spelled setLoadCahe. These misspellings make the code harder to search and read, and they invite new call sites to copy the typo. Rename them to the correct spellings everywhere they are declared and called. Behaviour must stay exactly the same.

SearchResultFragment declares two overloads of exsitInDataList. One takes a GoodBean list and compares pid. The other takes a UserBean list and compares uid. Both are linear scans, and the user and goods loading callbacks call them before appending each bean. HomeDetailFragment and RecommendFragment each have their own protected copy with the same misspelling, called from the prepend and append loops. HomeDetailFragment also has setLoadCahe, which HomeFragment calls when it builds pages from cached categories. The fix is a pure rename to existInDataList and setLoadCache. The bodies, comparisons and ordering all stay unchanged.

I could pull the per-fragment copies into BaseFragment or swap the scan for a set of ids. That would change structure and possibly behaviour, such as when a null pid throws, so it belongs in a separate change. Because these are protected and public methods, the real risk is a caller or subclass I miss. If a subclass still overrides exsitInDataList, it would quietly stop being called instead of failing the build. I still need to search the whole project, layouts and reflection included, for any leftover old names. No new test is needed beyond a successful build and the existing loading paths still skipping duplicates.